Several framework screens and helpers misbehave. A web page given as an https url does not load reliably. Opening a second loading prompt before the first one closes leaves a spinner stuck on screen. After cropping a coupon photo, the kept picture can no longer be drawn. A gallery pick that finds nothing, coming right after a camera photo, still starts a crop. A map place name containing "&" does not open the map with the right address. StrUtil.countStr miscounts "." and similar characters. SqlQueryHelper.selectAll returns an unreadable cursor, and queryData returns nothing useful. All of these should work.

In TaldarioActivity, loadingOn posts to the UI thread and always builds a fresh Dialog into mloadingDialog. The old comment says it outright: only the latest dialog can be closed by loadingOff. Two overlapping requests therefore orphan the first dialog. I could keep a count or a list of open dialogs. Cancelling any dialog still held in mloadingDialog before making the new one is simpler. It keeps one field, it matches how loadingOff already works, and after that one loadingOff leaves nothing showing. A second loadingOff on an already closed dialog has to stay harmless, and loadingOn(null) still has to work.

In BaseCamera, the crop-finished path saves upload2.jpg and then calls bitmap.recycle(). That bitmap can be the crop's own picture, which the caller keeps for getB, so getB hands out a recycled bitmap. I will drop the recycle and only clear the field. There is also a branch where the chosen picture cannot be resolved and selPicCallbackError runs. It leaves the earlier camera bitmap in place, so a later step probably still crops that stale photo. Nulling bitmap in that branch fixes it. While I am there I will make SaveStream use try-with-resources so the stream closes even if write throws.

In SqlQueryHelper, selectAll closes db before returning the cursor, which makes the cursor unusable. The caller owns the cursor and closes it, so I simply stop closing the database there. queryData is broken in two ways. It orders by "id", but the table's key is "_id". It also puts the literal key "columname[i]" with an empty string instead of each requested column's value. It should fill the map with colums[i] and cursor.getString(columname[i]) for every column. With several rows, the last row's values win, and that is fine for how the map is read.

The other items live elsewhere and still need a look. The https load in BaseWebView probably comes down to how the url extra is checked or prefixed. For countStr, a count of 1 or 0 for "." in "a.b.c" would mean it is being treated as a pattern, so it probably needs to match literally. For LoadMapAsyncTask, I need to check how a bracketed name with "&" ends up in the address extra. The test expects "一店$二店". I will also cover the manage-list case, where a second fling asks for the same page again while the first page is still in flight, in the coupon job tests.

The tests should pin each of these down through public behaviour. An https url extra ends up as the loaded url. After two loadingOn calls and two loadingOff calls, no shown dialog is still showing. I will write a real JPEG to upload.jpg and feed the camera result, since receiveResult drives the real flow. After that, getB is not recycled once the crop returns a data bitmap. An unresolvable content Uri from the gallery after a photo starts no further activity. countStr("a.b.c", ".") equals 2.

For SQL, after an insert, selectAll's cursor moves to the first row and reads "v1" from "value". queryData for "value" returns "v1". For the list, twelve online coupons, an idle then fling scroll, and a short wait must leave exactly twelve rows, with none duplicated.